The transaction date getters return `unnamed.BillingDate`, a date type whose API is opaque (calls like `j().a(...)`). Callers grouping, comparing and formatting transaction dates need a standard, readable calendar-date type instead. Dates should parse from the same strings and behave the same.

Right now `bookingLocalDate` and `valueLocalDate` on `FinancialTransaction` re-parse `bookingDate` and `valueDate` with `FORMATTER` on every read, producing `BillingDate`. That type's API is unclear, and code like `formatNow` calling `BillingDate.j().a(...)` is unreadable. The class already imports Joda `DateTime` and `DateTimeFormatter`. So I'll switch these getters to Joda's `LocalDate.parse(..., FORMATTER)` and keep the same formatter and the no-caching behaviour, rather than wrapping `BillingDate` or adding a conversion layer.

Changing the return type ripples outward. The list adapters, header items, `PreviousTransactionsPresenter`, `ValueParser.formatNow`, `TransactionView` and savings adapter all hold or build these dates, and they have to move too. `getRelativeDayName` and the `format` extension probably need `LocalDate` overloads, which I still need to check. Grouping depends on `equals`, through `seenDate.contains` and the header comparison, so a test should pin that two transactions on the same booking day produce one header, and that parsing a known date string gives the expected year, month and day.